Tests that bring a view on screen with the reveal helper misbehave in two cases. A view inside a list that is as tall as its rows (so the list cannot scroll and moves with the page around it) never gets scrolled into view. A view taller than two thirds of the list can never count as revealed. Both should end with the view visible so later taps and checks work.

Today `reveal` climbs from the view through its parents while the current one can scroll neither up nor down. It also stops early at any RecyclerView whose layout manager reports it can scroll vertically. A RecyclerView sized to its content, nested in a scrolling page, passes that check even though it cannot move. So it is picked as the list, each drag goes nowhere, `at[1] == was` returns at once, and the view stays hidden. I drop the RecyclerView exception and climb purely on `canScrollVertically`, so such a list is skipped and the page that actually scrolls gets dragged.

The second problem is the target. `below` measures the view's foot against two thirds of the visible area. A view taller than that can never have both `below` and `above` at or under zero. The loop then drags one way and back until the position stops changing or the 30 tries run out. I widen the limit to the larger of two thirds of the area and the view's height, capped at the area's height. Short views keep the old rule, and a taller view is accepted once it starts at the list's top. A view taller than the whole area still cannot satisfy this, so that case probably needs a look. Tests should pin a row inside a non-scrolling RecyclerView within a scrolling page, and a view between two thirds and the full height of the list.